Every method in the user extension service receives the session's response as a plain Object and casts it to JSONArray before reading entry 0. The same cast is repeated in the position, national, information, qualification and school services. This boilerplate hides the fact that a response is always an array. A wrongly shaped response only shows up at runtime as a cast failure inside each service method. The response should be typed as an array where it is received. Each method should then read its entry directly. Null handling and the returned values stay exactly as they are.

Right now each public method in UserextService builds its command inside a try block and wraps any failure there in a plain Exception. It then calls session.invoke outside the try, so anything invoke throws reaches the caller unwrapped. The result is stored as an Object and checked for null, returning null if so. After that it is cast to JSONArray into a local called _jsonObject, and entry 0 is read with getJSONArray, getJSONObject or, in the last method, getBoolean. The local is misnamed, since it holds an array. The cast is the only point where the response's shape is asserted. If invoke ever handed back something other than a JSONArray, the failure would be a ClassCastException thrown from inside the service method.

The real cause is that invoke's result is typed too loosely, so every caller has to restate the same assumption. I want the response typed as JSONArray at the call site. Then the compiler enforces it, and each method can read entry 0 straight from _result. This only compiles once the session's invoke is declared to return JSONArray, so that signature has to be made or confirmed alongside this work. The same edit goes into PositionService, National_Service, InformationService, QualificationService and SchoolService so that all the services agree.

I considered keeping the cast and only renaming the local, but that leaves the redundant runtime check in place. I also considered an instanceof guard in each method that reports a clearer error. That adds branching to a dozen near-identical methods for a case a typed return already rules out. A shared helper on BaseService for "invoke, return null on null, read entry 0" is tempting too. But the methods read entry 0 in three different ways, and it would change the structure more than this cleanup warrants. The smallest change is to declare _result as JSONArray, drop the cast and the extra local, and call the accessor on _result.

The behaviour that must not move is clear from the code. A null response still returns null rather than an empty array or object, and the Boolean method still returns null in that case, not false. invoke stays outside the try, so its exceptions still propagate unwrapped, while command-building failures are still wrapped. Entry 0 is still read with the same accessor per method. So a missing entry, or one of the wrong type, still raises JSONException. The only failure that disappears from these methods is the ClassCastException. Whether invoke can still produce a non-array at all now depends on its own implementation, which I should check.

Comments need a pass as well. In this file none mention the cast, so they can stay. In InformationService and QualificationService, though, the comments say the response "fails the cast" or that "the cast and getJSONArray fail". Those become wrong and need rewording to mention only the remaining getJSONArray failure.

A test should pin down several cases, ideally against a stub session whose invoke returns chosen JSONArray values or null. With a null response, a method like the group-ids one returns null, and so does the Boolean method. When entry 0 holds a nested array or an object, the matching method returns exactly that value. When entry 0 has the wrong type, for example an object where getJSONArray is used, the method raises JSONException. It is also worth asserting that an exception thrown by invoke reaches the caller as the same exception, not wrapped.